On the dynamic ad-posting form, tapping Next checks the form and gathers the entered field values, then throws them away. The user stays on the same screen and the flow cannot move on to choosing a location. Tapping Next on a valid form should open the location step and carry everything that step needs to post the ad. That means the create/edit mode, the item details passed in earlier, the custom field values, the picked files per field, and the post info. Without this, users cannot finish posting an ad.

At present the Next button's listener in AdPostDynamicActivity calls validateForm and, if it passes, calls collectFormData and ignores what it returns. Nothing navigates anywhere, so the work of building the form, prefilling it and validating it ends nowhere. The location step, AddPostLocationActivity, is where the ad actually gets posted, so this screen has to hand over its state rather than post anything itself.

I plan to keep the result of collectFormData and start AddPostLocationActivity with extras. These are isCreate under "create", addPostIntentItems, the collected form data as a string under "passingCustomFields", and passPostinfo. The file selections live in valuesById, keyed by Int field id. A Map is not something an Intent can carry, so I convert the keys to strings and wrap the result in a HashMap, which is Serializable, under "customFilesList". The extra names have to match what AddPostLocationActivity reads, and I still need to check that on its side. I also need to check that addPostIntentItems and passPostinfo are Parcelable or Serializable. A cleaner option would be one parcelable model for the whole payload, but the receiving screen presumably reads separate extras already, so I follow that.

Three small edits go along with this. Adding the Intent import is required. I am also opening up fieldsByView and selectedFiles, which are currently private, probably so that tests or neighbouring code can inspect them. The layoutParams assignment inside the apply block on the file-type hint TextView becomes this.layoutParams, which makes it clear that it targets the view.

A test should check three things. A failed validation starts no activity. A valid form fires an intent aimed at AddPostLocationActivity. The "customFilesList" extra comes back as a map of string ids to the lists of picked values.